The stock list screen is out of step with the shared screen helpers it relies on. The title bar setup, the list building and the network log popup's item-click callback still use older parameter names, builder calls and types, so the screen no longer fits those helpers and probably does not build. A further bug: when a log entry's detail opens in the save message popup, the popup receives the response JSON-encoded twice, so it gets a quoted string instead of the response object. The screen should work like the other list screens, with a long click on the title bar logo opening the network log.

Right now the fragment calls setTitleBar with onBackClick and onNetLogClick, and its comment says the second callback opens the network log popup. The other fragments now pass onChangedWareHouse and a long-click callback, and RawMove0010Fagment's comment says a long click on the title bar's logo opens the network log popup. So I rename the arguments here too and keep the body: it still assigns mLogPopup from this single place, which the log-detail observer depends on. The list does the same. withModels calls showListBuilder(it, this), and I switch it to building an ItemsModelBuilder with the same items and fragment and invoking it on the controller. Rows are still rebuilt from items on each call, and a new layout manager is still attached each time.

The popup's OnPopupItemClicked.onClicked now takes a RequestCommonNextPageRes, not a GrConfirm, so the override has to match and I import that model. The body reads item.keyNum and sends no log request when it is null, so I still need to check that RequestCommonNextPageRes has a nullable keyNum with the same meaning. I also have to look at where this callback is handed to the popup and whether anything else passes GrConfirm into it.

The log-detail observer sets resJson = DataUtils.toJson(it) and then puts DataUtils.toJson(resJson) into "strParam". That encodes an already-serialized string a second time, so PopupMessageSave gets a quoted, escaped string literal and not the object JSON. Passing resJson directly fixes it. A test should show that the popup's strParam parses back into the original response. Other tests should cover three things: a long click on the logo opens the log popup, an item whose keyNum is null sends no request and shows no loading, and the rebuilt list shows one row per item.